The view binding classes look up their children through our own ViewFinder helper. The AndroidX view binding library already provides the same child lookup. We want the binding classes to use the standard library call instead, so we stop keeping a duplicate helper in step with it. The order in which views are bound, and what gets reported when a view is missing, must not change.

Right now CoordinatorToolbarBinding2.bind finds searchAppBar through ViewFinder.findChildViewById. It binds that view with SearchBinding.bind, and only then looks up the toolbar. Each lookup first assigns viewId, so when a lookup fails, viewId names the first missing view. I want to change which helper does the lookup and nothing else. Because viewId stays assigned inline, the reported id still tracks the lookup order. The nested null checks stay as they are, so the include is still bound, and may throw, before the toolbar is checked.

ViewBindings.findChildViewById takes the same view and id arguments, so this file only needs its import and two call sites changed. The other binding classes need the same swap. ToolbarScreenBinding3 calls ViewFinder.findChildView, a differently named method, so I have to handle that one separately. If no class still uses the ViewFinder import, I can probably drop it. For tests, I should check three cases: binding fails on searchAppBar when it is missing, fails on toolbar when only the toolbar is missing, and returns a complete binding when both views are present.